RaldeToRuleRepository sends its four rule requests (update state by id, delete, get rules, update state) through serviceCaller.submitRequest. That no longer matches the service-caller API the rest of the code is moving to, where the call that returns a result is named sendMwsRequestWithResult. The repository should use that call so it keeps compiling and behaves like the other callers, with the same requests and the same CoroutineResponse results as today.

Each suspend method in the repository builds its request through raldeToRulesRequestProvider and returns whatever serviceCaller.submitRequest gives back, typed as CoroutineResponse of the matching response class. The same name, submitRequest, is also used on sessionManager in other code for fire-and-forget queuing, as MobileMetricsSender shows. So on the service caller, the suspend call that returns a result is probably being given a name that says it waits for a result, and this file has to follow that rename. Related code is getting the same kind of alignment: property access in place of getters, canHandle in place of isSupportedRequestClass, and joinStrings in place of buildStringList. I'll do a direct rename at all four call sites. I won't keep a forwarding submitRequest alias, because two names for one call would blur exactly the difference the rename is meant to make clear.

The arguments stay as they are: customerId and ruleId for the delete, customerId alone for getRules, and customerId, isDisarm and isEnabled for the state update. The requestListener parameter on getRules is still not passed along, and I'm not changing that here. I still need to confirm that sendMwsRequestWithResult on the service caller's interface has the same generic signature and returns CoroutineResponse<T>. I also need to check for any other callers of the old name and for mocks in repository tests. Those tests should verify that each method passes the request from the provider to sendMwsRequestWithResult and returns that response unchanged.